The per-screen dependency providers still use the old Kodein API: DKodein, Kodein.direct, and the generic/erased binding packages. We want to move the project to the current Kodein DI API so it builds against the newer library without deprecated types. This matters because the upgrade cannot land while some providers still use the old names. Each provider, the photo picker included, should keep exactly the same bindings, scoping and extension of the views-scope injector. Only the API it is written against should change.

The photo picker provider takes a views-scope injector typed as DKodein. It builds a direct container with Kodein.direct, extends that injector, and imports the recent-photos module. It binds two view controllers as singletons and hands each the container's own dkodein, so both resolve the same local singletons. Its bind, instance and singleton come from the generic package, while most sibling providers import them from the erased package. In the newer Kodein DI, both forms collapse into the plain org.kodein.di package.

I mean to do a mechanical rename and nothing more. DKodein becomes DirectDI, Kodein.direct becomes DI.direct, and dkodein inside a binding becomes directDI. The imports move to org.kodein.di.bind, instance and singleton. I keep the fully qualified org.kodein.di.DI.direct call here because this file already writes it out in full. Adding a DI import would be harmless, but it is not needed. I won't change the extend call or the module import. The comment promises that the RecentPhotosPickerViewController singleton is shared with PhotoPickerViewController, and that must still hold.

The constructor type changes for every caller that passes viewsScopeInjector. The view controllers that take the container and RecentPhotosPickerKodeinModuleProvider probably need the same type change too; I'll check those. Another provider drops a now-unused `with` import, so I'll look for similar leftovers here. A test should resolve PhotoPickerViewController and RecentPhotosPickerViewController from the new container. It should assert that the recent-photos controller is the same instance that was injected, and that bindings from the parent injector still resolve.